Every method in our Retrofit service interfaces, including AppServiceApi, UserInfoApi, TeacherAnswerApi and HomeApi, is declared as returning `g.a.l_2<…>`. That name is unclear. It tells a reader nothing, and it ties the network layer to an odd import rather than the reactive library the app is built on. These interfaces should instead return RxJava's standard Observable type, with the same endpoints, parameters and response models. Code that subscribes to these calls should then read as ordinary RxJava, and tooling and new contributors can understand it without guessing what `l_2` means.

Right now each service interface imports `g.a.l_2` and wraps every response type in it. Examples are `l_2<ResultResponse<VersionInfo>>` for checkVersion, `l_2<List<VersionInfo>>` for xsaiCheckVersion and `l_2<Object>` for the collector and crash-log posts. The Kotlin HomeApi does the same with functions like `slideshowList(): l_2<ResultResponse<List<Action>>>`. I can't tell what `l_2` is from its name. It is used exactly where a Retrofit RxJava call adapter would hand back an Observable, so it is probably meant to be that type. The naming is the problem: anyone reading or extending these APIs has to chase the import to learn what they get back.

My plan is a mechanical swap. Each interface imports `io.reactivex.Observable` in place of `g.a.l_2`, and every return type becomes `Observable<…>` with the same generic argument. I considered moving some endpoints to Single, since each request yields one response. I'm not doing that because it would change the operators that callers chain on these results and widen the change well beyond a rename. A Kotlin typealias or a Java wrapper that keeps `l_2` would also work, but that keeps the unclear name in play, which is what I want gone.

The interfaces have unusual cases, and they must come through with their meaning intact. Both xsaiCheckVersion and uploadCrashLog use absolute URLs that ignore the base URL. xsaiCheckVersion returns a bare list with no ResultResponse wrapper. upAddress, upMarket and uploadCrashLog are POSTs that carry everything in `@Query` parameters and send no body. getTutorTestRecord maps the Java parameter `pag` to the query key `page`. None of the annotations, paths or parameter names change, so all of this should stay as it is. Only the outer type changes, and the javadoc notes still hold.

Other files change with this. UserInfoApi, TeacherAnswerApi and HomeApi get the same treatment, and further files change too. Every caller that stores or passes these results as `l_2` needs a look, because its declared types or imports probably have to become Observable too. I also need to confirm that the Retrofit instance is configured with an RxJava call adapter that produces `io.reactivex.Observable`. If it is set up for a different type, calls on these services would fail at runtime rather than at compile time.

The first check is that the project compiles with no reference to `g.a.l_2` left. Beyond that, a test should pin down behaviour that compilation cannot catch. Building each service through the real Retrofit setup should succeed. Against a mock server, a call such as checkVersion should hit `version/checkByCode/{appId}/{versionCode}` with the path values substituted, and the returned Observable should emit the parsed ResultResponse. xsaiCheckVersion should parse a bare JSON array into `List<VersionInfo>`. upAddress should send a POST with query parameters and no body, and it should leave out a query value that is null.